When the map list is merged into a saved player's data, an entry stored as locked (time -1) stays locked even though that map should now be open. Existing locked entries should become playable with a fresh time of 0. Every other saved entry should keep its time and ranking, and missing maps should still be added.

Right now the merge loop in Util goes through each allMapId. For each one it searches PlayerInfo.map for a matching "id". If it finds one, it sets isHasThisMap and breaks. If it finds none, it appends a new HashMap entry. Existing entries are never touched. So a player whose save already holds an ID with time -1, which marks it locked, keeps that lock forever. Only players who lack the entry get a new one.

The fix goes at the point of the match, before the break. I parse the stored "time" as a long, and if it equals -1 I put 0. I only touch -1 so that real best times and rankings are not lost. Resetting every entry would wipe progress. I also update the comment about untouched entries. A test should cover three cases: a -1 entry comes out as 0, a positive time stays as it is, and a missing ID is still appended. Whether the changed list is saved afterward still needs a look.